The fragments and activities use field and method names with dollar signs and leading underscores, such as viewModel$delegate and _$_clearFindViewByIdCache. These are hard to read and inconsistent with the rest of the codebase. The same members should get plain, readable names across the app, with no change in behaviour.

In AppClearFragment the lazy view model holder is a public field named viewModel$delegate, and getViewModel reads from it. The class also has an empty _$_clearFindViewByIdCache method. The same naming runs through other classes. AppClearResultFragment has _$_findViewCache and _$_findCachedViewById, AppScanActivity has extraValue$delegate, and MediaManagerFragment has several *$delegate fields. I want one plain convention everywhere: a Lazy field takes the property name plus "Lazy", so viewModelLazy and extraValueLazy. The cache helpers drop the underscore prefix and become clearFindViewByIdCache, findViewCache and findCachedViewById.

This is a pure rename, so every reference has to move at the same time. That includes getViewModel, the onDestroyView-style calls to the clear method, and any callers in other classes. The method is public and probably overridden or called through BaseFragment, so I still need to check whether the base class declares _$_clearFindViewByIdCache. If it does, it must be renamed there too, or the fragments' versions would stop overriding it. A build plus a quick check that the scan and result screens still share one ScanViewModel covers it. No logic changes.